The adapters load images through Glide using short, unreadable names such as `l.c(context).a(url).d().a(view)`. Nobody can tell what each call does, so the image code is hard to review or change. Image loading should be written against Glide's readable public API, with the same behavior as today.

In DecorationBaikeAdapter's getView, each row's thumbnail is loaded with `l.c(context).a(thumb).d().a(viewHolder.thumb)`, and the class `com.bumptech.glide.l` is imported. The names give no hint of intent. I take the mapping from the other adapters I am converting alongside this one. `l.c` is `Glide.with`, the first `a` is `load`, and the final `a(view)` is `into`. A no-argument `d()` is `crossFade`, and `d(R.mipmap...)` is `placeholder`.

This adapter has no placeholder, so the chain here becomes `Glide.with(context).load(...).crossFade().into(viewHolder.thumb)`, and the import switches to `com.bumptech.glide.Glide`. I could add a placeholder to match the other adapters, but that would change behavior, so I keep this a pure rename. Every other adapter using the short names needs the same treatment. A check should confirm that thumbnails still load with the cross-fade and that the project compiles with only the public names.